The Java-callable Compose helpers need tidying. fontSize(style) should pack the font size through the same nullable TextUnit path used elsewhere, so the overload choice is unambiguous. The Modifier.border and fadeIn wrappers are probably no longer called and should be dropped as dead surface.

fontSize(style) currently hands style.fontSize, a non-null TextUnit, straight to packed. I expect packed has more than one overload, and which one a value-class argument resolves to is unclear at the call site. Casting to androidx.compose.ui.unit.TextUnit? pins resolution to the nullable overload, so the result is the packed Long that overload produces. I'd rather cast here than add another non-null packed overload, which would only add to the ambiguity. A test should check that fontSize returns the expected packed value for a style with an explicit sp size, and probably also for a style whose size is unspecified.

The border(modifier, width, color, shape) wrapper turns a Float into Dp and a packed Long into a Color. The separate fadeIn(animationSpec, initialAlpha, mask) shim resolves its $default mask. Both probably have no remaining callers. I still need to search the Java side and confirm that before I delete them. If callers do exist, they must switch to another path first, or compilation breaks.